Today the sign-up dialogs get only a bare integer result code back from validateRequest. That code cannot carry the server's sub-code or message. Failed registrations should surface the API's failure, with its sub-code and message, so the dialogs can tell users what went wrong and not just report a generic failure.

Right now BaseSignUpDialog declares validateRequest(FormRequest) as returning an int result code, with no checked exceptions. SignUpDialog forwards it to ApiManager.registerAccount, and SnsSignUpDialog routes through its Facebook or other registration call. The ApiManager calls are now meant to throw ApiException on failure. The tests read getSubCode() and getBaseMessage() from it, for example -52 for a wrong password. Because the abstract method declares no exception, neither subclass can let that checked exception through. I add throws ApiException to the abstract signature and import the net package's ApiException. I do this rather than catching the exception inside each subclass, because catching it there would throw away the sub-code and message.

Both overrides need the same throws clause and import. Whatever calls validateRequest probably now fails to compile until it catches ApiException. It should show the message to the user and not just compare the int. That caller still needs a look. A test should pin down that a failed registration throws with the server's sub-code and that a success still returns 1.